The bearing calculation in GoogleMapDialogFragment has redundant explicit casts to double on expressions that are already double. These trigger lint or static-analysis warnings and clutter the code. It should be cleaned up without changing the computed bearing. Other files get a similar cleanup.

The method computes a bearing in degrees from begin to end. It picks a quadrant by comparing the latitudes and longitudes of the two points, then uses Math.toDegrees(Math.atan(dLon / dLat)) as is, adds 180 to it, or subtracts it from 90 and adds 90 or 270. In two branches the result is wrapped in a (double) cast. Math.toDegrees already returns a double, and subtracting from or adding integer literals keeps the expression a double, so those casts do nothing. An analyzer can flag them as redundant.

I only drop the casts and leave the arithmetic and parentheses alone, so every quadrant gives the same value. The final (float) cast on return does narrow the value and stays. Behaviour does not change, so no new test is needed. A quick check of one point pair per quadrant against the current output would confirm the bearings are identical. The other files need the same kind of redundant-cast cleanup.